Native ad sessions (Meta, Bigo, InMobi) go through a native-only session type. Full-screen and banner ads from networks without their own handler need the same config-driven data reading. The native sessions should share that one session type and keep reporting as before.

Today FacebookNativeDataProvider extends NativeAdSession. It passes the mediation's ad object (or a fresh Any when there is none), the extra data, the Meta native config looked up through AdConfig2, AdSdk.FACEBOOK and the remaining arguments. The constructor carries no format and no activity names, so this session cannot serve the interstitial, rewarded or Fyber banner handlers that need the same Bigo-style data reading. ContentAdSession generalizes it and takes the ad, an optional activity-name list, an AdFormat, the extra data, the config and the sdk, with getAdSdk returning that sdk. I am switching this provider to ContentAdSession, passing null for activity names and AdFormat.NATIVE.

Native ads have no ad activity to recognize, so null activity names fits here. The Bigo and InMobi native adapters get the same switch. Whether NativeAdSession has any callers left still needs a look. A test should confirm the Facebook provider still reports AdSdk.FACEBOOK with format NATIVE and reads data through the Meta native config.